The class that holds a section's properties is named SectionProperties2. That name says nothing about what the type is, and it reads as if an older SectionProperties still exists alongside it. The type is used widely, in page metrics, page renderers, the parsers, the XML marshallers and writers, and in element handlers. It should get a clear, descriptive name everywhere so readers can tell what it models.

In this view class, SectionProperties2 appears in the import and in three public signatures. createPageMetrics passes it to the PageMetrics constructor, getPageInfo returns whatever getPageSource().getSectionByIndex gives back, and measurePageWithInfo forwards it to pageRenderer.drawPageRegion. The numeric suffix is the only problem. The type is a section-properties element: it is the parent that HeaderFooterReference and VerticalAlignHandler check with instanceof, and ParserContext builds it from a context and a document. So I am renaming it to SectionPropertiesElement. Keeping the old name as a subclass or alias would leave both names alive and defeat the purpose. Nothing about behaviour changes. PageControl only swaps type names, and the zoom and drawArray arguments stay as they are.

The rename has to land in every file at the same time, or the build breaks. That covers the abstract drawPageRegion in AbstractPageRenderer and its overrides in PageLayoutView and PageLayoutRenderer, PageMetrics, PositionResolver, the readers and converters, StylePropertiesHandler, the marshallers and DocumentWriter. The instanceof checks in the handlers matter too, because a missed one would fail to compile once the old name is gone. I still need to find the section layout's getSectionByIndex and getSectionByPosition and update their declared return types. No new test is needed. A successful compile plus the existing layout and round-trip tests should confirm the behaviour is unchanged.